The credit capacity model implements its Realm accessor interface through methods with unclear short names, such as u1, Wa, U3, b6, c, ma and mc. Nobody can tell from a call like mc() that it reads the available payment capacity. That makes the getters hard to review and easy to wire to the wrong field. The accessors should have descriptive names that say which field is read or written and whether it is a get or a set, in line with Realm's usual proxy-interface naming. All existing behaviour of the public getters must stay exactly the same.

Right now CreditCapacity extends RealmObject and implements an interface called u1. Its field accessors are a set of overrides with names that mean nothing: Cd, J9, N4, R2, R8, S, U3, Wa, Y8, b6, c, d, h4, ma, mc, o5, sb, x2, x6 and yc. Each one just reads or assigns a single field. The public getters go through them. getTotalPaymentCapacity calls U3, getUniqueClient calls Y8, getCreditStatus calls x2, getProductList calls ma, getFormattedTotalBalance formats c(), getLcrStatus unboxes b6(), and getAvailableAmount calls mc. The constructor ends with Wa(new RealmList<>()) so the product list starts empty rather than null.

The trouble is only readability and correctness under review. From a name like c() or d(String) you cannot tell which field is involved. Apart from c/d and o5/sb, the getter and setter pairs for the same field are not even next to each other alphabetically. A wrong mapping would compile and go unnoticed. The class comments already say the Realm proxy overrides these accessors, so the interface is the place to fix this.

I'm renaming the interface to ObmeVia_account4_CreditCapacityRealmProxyInterface and every accessor to realmGet$field or realmSet$field. The names come from the field each method touches today. For example, c becomes realmGet$totalBalance, d becomes realmSet$totalBalance, mc becomes realmGet$availablePaymentCapacity, Wa becomes realmSet$productList, and so on for all twenty. I'm following Realm's own proxy-interface convention rather than inventing something like getRawTotalBalance. That convention is probably what the generated proxy expects to override, and it also keeps these accessors visibly separate from the public domain getters. I'm keeping the public getters and their names as they are, so callers of getTotalPaymentCapacity, getProductList, getAvailableAmount and the others are unaffected.

Behaviour should not move at all. getLcrStatus still returns a primitive long from a Long. A null lcrStatus still throws a NullPointerException, and the doc comment will just name realmGet$lcrStatus instead of b6. realmSet$productList and realmGet$productList keep the raw RealmList type the interface declares. The comment about callers passing only CreditPlan elements stays, with the interface name updated. getFormattedTotalBalance still hands the raw string to MoneyFormatter.formatAmount. The constructor still installs an empty RealmList through the setter.

The import of io.realm.u1 has to become the new interface import. The interface itself has to be renamed, with the same twenty methods under their new names. Anything else that calls the old short names directly needs a look and an update. That probably includes a proxy class or mediator and any code reaching past the public getters. A missed call site would fail to compile rather than misbehave silently, which is some comfort. I'll also check that every @Override still matches a declared interface method, so no accessor ends up orphaned.

For tests, I want to check that each public getter returns what the matching realmSet$ call stored. That catches any field swapped during the rename, especially the pairs that share a type, like the five String capacities and balances. A freshly constructed object should return a non-null, empty product list. getFormattedTotalBalance should still produce MoneyFormatter's output for the stored balance. getLcrStatus should return the stored value when it is set and still throw a NullPointerException when it is null.